MyIdUseCase_Factory and its sibling factories rely on unclearly named types, a_2 for the dependency provider and c_2 for the factory contract, rather than the standard Dagger ones. They should accept ordinary javax.inject providers and act as regular Dagger factories so the injection graph can use them.

Today MyIdUseCase_Factory implements c_2, stores an a_2 as repositoriesContainerProvider, and takes an a_2 in both its constructor and the static create. Its documented behaviour is that each get() builds a fresh MyIdUseCase over whatever DataSourceContainer the provider yields at that moment. Because a_2 and c_2 have unclear names and come from packages unrelated to Dagger, a component handing in a javax.inject.Provider probably cannot call create. I will switch the field and parameter types to javax.inject.Provider and the implemented interface to dagger.internal.Factory. That keeps the raw, non-generic style the class already uses, and get() behaviour stays the same.

The same swap applies to the sibling factories, such as CitiesUseCase_Factory, OpenFeedbackUseCase_Factory, CreateChatUseCase_Factory and ResizePhotoUseCase_Factory. ActionButtonsLoaderUseCase_Factory keeps its type arguments under the new names. Any code that still builds these factories with a_2 instances needs a look. A test should build MyIdUseCase_Factory.create with a Provider and check that two get() calls return distinct MyIdUseCase instances, each using the container the provider returns at that call.